When the invite-gift screen fails to set itself up, it crashes instead of backing out. The failure log can itself break when the exception has no message, and the page then goes on to fill data it never initialised. A failed setup should log the cause and close the page.

In onCreate, initFacebookInvite and initView run before fillInviteGiftData. initView assigns event, adapter and the views that fillInviteGiftData reads, and it wraps its work in a catch that only calls Log.e with e.getLocalizedMessage(). That message can be null, and Log.e probably rejects a null message, so the handler may throw too. Even when logging succeeds, onCreate still calls fillInviteGiftData on half-initialised fields. I will log with a fixed message plus the throwable so the stack trace survives, call finish() in the catch, and guard fillInviteGiftData with !isFinishing(). That is simpler than null-checking every field inside the fill.

The adapter field is static, so it keeps a reference to a destroyed activity's adapter. I am making it an instance field. Any code that reads InviteGiftActivity.adapter statically still needs a look. A test should force initView to throw and check that the activity finishes without crashing and that fillInviteGiftData never runs.